When the root screen redirects while a tab other than the first is open, the tab bar can come back wrong: tabs may appear twice, or the selection may jump back. After a redirect, each tab should appear exactly once, the tab the user was on should stay selected, and its screen should be shown fresh.

The root fragment builds a row of tab buttons, and a tap switches which tab's screen is shown. A redirect goes through `changeCurrentFragment`. My suspicion is that this path re-runs the tab setup without clearing the existing buttons, or resets the selected index to the first tab. Either would give duplicated labels or the wrong tab highlighted and shown. I still need to read that path to confirm which one it is. The fix is to rebuild the tab row from scratch, keep the current index, and recreate the current tab's fragment. Reusing the old instance would show stale content, so "anew" is what I want here. The one-tab case, where the tab bar is hidden, must keep working after a rebuild.

The test shows two tabs, "Topics" and "Events", taps the second and idles. It then triggers `changeCurrentFragment` and idles again. It pins three things. The button labels must be exactly "Topics" then "Events", with no repeats. Only the second button is selected. The shown fragment's href is the Events URL.